The settings and list UI classes implement project-specific callback interfaces, ActionCallback and CardContentFunction, instead of the standard Kotlin function types. Kotlin code and Compose helpers expecting plain lambdas can't pass or receive them directly. These classes should work with ordinary Kotlin function types.

Today SettingsItems implements functions.CardContentFunction. In its clear-data branch it casts the remembered LocalDataLambda to functions.ActionCallback before handing it to ComposeDbHelpers.SettingsItemRow. That only works as long as both custom interfaces stay in use everywhere. The companion classes follow the same pattern: SettingsSectionContent, SettingsSections, CategoryItemContent and NoteListContent. In the shown code, CardContentFunction corresponds to a three-argument invoke and ActionCallback is passed where a no-argument action fits. So the natural replacements are kotlin.jvm.functions.Function3 and Function0, rather than keeping wrappers or adapters that convert between the two worlds.

In this file that means swapping the imports, the implemented interface, and the cast on rememberedValue. SettingsItemRow's parameter type has to change to Function0 in the same sweep, or the call won't compile. LocalDataLambda probably needs to implement Function0 too. Otherwise the cast fails at runtime, which still needs a look. A test should show that tapping "Clear all local data" still triggers the clear action, and that the card content still renders for mode 0, mode 1 and the default mode.